The page indicator still depends on the old density helper, which is being phased out as screen and density helpers are consolidated. The indicator should stop relying on it while keeping the dot size and spacing on screen exactly as they are today.

Right now PageIndicatorView's constructor converts dotSize and dotMargin from dp to pixels through DensityUtil.dpToPx(context, value). The comment there says this conversion happens only once, in that spot. DensityUtil is probably being retired along with the other scattered metric helpers, so this call site has to move to a helper that remains. PromoUtils already offers dpToPx with the same (context, value) shape, so I can swap the import and the two calls. Nothing else in the view needs to change.

The new Kotlin ScreenUtil also has a dpToPx, and it looks like the obvious choice. But it takes and returns a Float and reads density from the application context instead of the view's context. The fields are probably integer pixels, so using it would mean adding casts and picking a rounding rule, which could shift the dots by a pixel. I still need to check that PromoUtils.dpToPx rounds the way DensityUtil did. I also need to find any remaining DensityUtil callers elsewhere. A test should confirm that at a few densities the dot size and margin match the old conversion, and that they are not converted twice.